The cloud-album screens call their helpers through short names that tell a reader nothing. The album list and delete calls go through rj.b(), the space refresh goes through ze1.b, and there are others such as me1, oa, n7 and zn1. Someone reading AlbumCloudFragment, SpacePrivacyActivity or the detail screens has to open each helper to learn what it is. These helpers should carry descriptive names across the project, so the call sites explain themselves and later maintenance is easier. How the screens behave must stay exactly the same.

In AlbumCloudFragment, getSpaceAlbumData pages albums 20 at a time through rj.b().getAlbumList. startDelete calls rj.b().deleteAlbum with mode 1 and the cloud flag. On success it shows a toast, calls ze1.b(getActivity()) and, for cloud albums, sends the cloudDeleteSuccess broadcast. Nothing is broken here. The problem is that rj and ze1 say nothing about what they do. From how they are used, rj is the entry point to the cloud album service and ze1 does something space-related after a delete. Renaming them to CloudAlbumModule and CloudSpace makes that plain at each call site.

I am choosing a real rename of the classes over a local alias or wrapper. Java has no import aliasing, and a wrapper would leave two names for the same thing. The rename has to go through every user at once, or the build breaks. SpacePrivacyActivity, AlbumDetailsActivity, AlbumDeleteListener and SpaceFragment all import rj or ze1. Some of them also import me1, oa, n7 and zn1, which become DayGroups, AlbumSelection, AppPrefs and BackupQueue. Comments that mention old names, such as the one about me1.b sorting day groups and the SpaceFragment doc about the shared oa instance, should be updated too. Any other files that reference these names still need a search.

Only names change. Method names such as b(), getAlbumList and deleteAlbum stay as they are, and so do all arguments and callback logic. That includes the null-data check in startDelete, which counts a failed reply as not deleted. No test is needed beyond a clean build and a quick check that the behaviour is unchanged. Loading albums should still fetch pages of 20. A successful cloud delete should still show the toast, call the space refresh and send the broadcast.